SFTP file transfers through the Mina-based channel accept whatever host key the server presents, every time. If a host we have already talked to shows up with a different key, the transfer still goes ahead and files land locally. Transfers should remember the host keys they have seen before. They should refuse to fetch anything when a known host's key no longer matches, while first-time hosts keep working as they do today.

Today `MinaChannel` builds its `SshClient` with `AcceptAllServerKeyVerifier.INSTANCE`, so host keys are never compared against anything. I want known-hosts checking without breaking first contact. Swapping in a plain rejecting verifier would make every new host fail. So I wrap the existing accept-all verifier in `DefaultKnownHostsServerKeyVerifier`, pointed at `MinaHelper.getKnownHostsPath()`. The accept-all verifier stays only as the delegate for hosts that are not yet listed. Hosts that are listed get checked against the stored key, and a mismatch is refused. I still need to look at where `getKnownHostsPath()` resolves. The file probably sits under the user's home, and tests will then write entries there. I also need to confirm that the boolean flag I pass behaves as intended.

The test should pin down the behaviour, not the mechanism. I do one transfer into a `known` directory against the embedded server, then give the server a fresh `SimpleGeneratorHostKeyProvider` so it presents a different key. A second transfer goes into a separate `changed` directory. The first file must exist and the second must not. I don't know whether `transferFiles` throws or only records the failure in its `ExecutionResult`, so the test swallows any exception and asserts only on the files.